When I start dragging a page up or down on a region or cover bar and then let my finger drift sideways before lifting it, the page can stay stuck partway between two pages instead of snapping back. This happens when the sideways part is too short or slow to change section, and also when a sideways swipe would go past the first or last section. Any release that does not change section should leave the reader resting cleanly on a page, so the magazine never looks half-scrolled.

Today PageTouchListener forwards down and move events to ZineActivity.vPager, so a vertical drag starts scrolling the pager. On release it only forwards the up event when the motion is vertical-dominant, meaning Math.abs(Y_offset) > Math.abs(X_offset). A drag that begins vertically and ends horizontally-dominant, but under the 150 px offset and 8000 speed thresholds, never tells the pager the gesture ended. The pager is left mid-scroll. The same gap exists in the early-out when mIsFinish is false, and in the two branches that refuse a section change at the first or last section. Those return or break without the pager ever seeing the up event.

The fix I want is to hand the up event to the pager on every path that changes no section. That covers the unconditional fall-through after the threshold checks, the !mIsFinish branch, and both boundary returns. I considered widening the vertical-dominance test instead. But any fixed axis rule still leaves some drift that strands the pager, and the pager is the one that knows whether it started a page change. Paths that do change section keep their current behaviour. The class comment needs updating to match.

The test should drive that exact gesture on r_show of the first page: a down event, a vertical move, then a larger sideways move. It should then sleep before the up event, because the listener seems to time the swipe on the wall clock and a fast release might count as a section swipe. After idling the main looper and drawing the pager's parent so its scroll computation runs, it should assert that pager scrollY is 0 and mCurSectionIndex is still 0.